The SVG colour popup keeps its colour, alpha and recent-colour list in a different store from the one the other toolbar popups now read and write. The text-colour, text-style and laser popups all go through the shared edit preferences manager, while the SVG popup still uses the older tool-settings colour settings. Because of this split, SVG colour choices may not persist or reload the same way as the other tools. The SVG popup should save and restore its colour, alpha and recent colours through the same shared preference store as the other popups.

Today SvgColorPopupWindowManager reaches its persisted state through EditContext.from(mAnchorView).getToolSettings().getColorSettings(). It calls saveColor(color, alpha) in two places: in the alpha seek bar callback, and after a palette colour is applied. It also calls getRecentColors() to fill the recent-colour RecyclerView and addRecentColor() in updateSpRecentColor. The other popups are being moved to getEditSpManager(), with getToolBarTextSp() for text and getToolBarLaserSp() for the laser. This class is the odd one out, so I am moving it to getEditSpManager().getSvgColorSp() to keep SVG state in the same place as its siblings.

The mapping is one to one. saveColor(color, alpha) becomes setSvgColor(color, alpha), and getRecentColors and addRecentColor keep their names on the new object. I keep the arguments exactly as they are. The seek bar path stores mCurrentColor with mAlpha, and the palette path stores currentColor with alpha, not the withAlphaMin-adjusted display colour. The comment in that callback says the adjusted colour is only for display and for the listener.

One edge case matters. The recent-colour setup inserts mCurrentColor at the front of the list returned by getRecentColors when it is missing, and the comment says it writes into that returned list. I still need to check whether getSvgColorSp().getRecentColors() returns a mutable list, and whether it is a copy or the backing store, so that the insert neither throws nor changes persisted data unexpectedly. A test should pin down three things. A colour and alpha set through the popup read back through the SVG store. Adding a recent colour shows up on the next open. The current colour always appears in the adapter even when it is not among the stored recents.